The send task needs to pull the embedded video out of a Motion Photo, HEIC ones included, but the code that does this does not build against the HEIC box helpers. It expects helper and logger names the helpers do not offer, and it needs iloc offsets and lengths that may be 8 bytes wide or exceed the signed 32-bit range. The name `Box` is also wanted for a new box-writing class. The goal is for video extraction to build, and to read offsets correctly in large or 64-bit-offset files.

`HeicXmpUtil` exposes `LOGGER`, `readVersion`, `readNibblePair` and `readVariableSizeInt`. `findBox` scans a parent's children and returns a `Box` that covers only the payload: it runs from the file pointer just past the child's 8-byte header to `nextBoxStart`. `MotionPhotoUtil` refers to the same helpers as `logger`, `readFullBoxVersion` and `readNibbles`. `Box` is also becoming the abstract, header-carrying class that the HEIF writer copies and grows, so the plain start/end range can no longer use that name.

I'll give the range its own type, `BoxRange`, with the same start and end meaning, and make `findBox` take and return it. Callers of `findBox` elsewhere probably still use the old type and need a look. For the naming mismatch I'll add thin aliases that delegate to the existing methods and field, rather than renaming them. That keeps current callers of `readVersion`, `readNibblePair` and `LOGGER` working, and `logger` is simply the same logger object. iloc fields can be 8 bytes wide, and `readVariableSizeInt` probably only covers smaller widths and returns an int. So `readSized` reads a long when the size is 8. Otherwise it masks the int result with 0xFFFFFFFFL, so a 4-byte offset at or above 2^31 stays positive instead of going negative and breaking a seek. What `readVariableSizeInt` does for a size of 0 still needs checking, since that is how iloc encodes an absent base offset.

Tests should check that `findBox` returns a range starting just past the matched child's header and ending at the next box start, and null when no child matches. They should check that `readSized` returns 4294967295 for four 0xFF bytes at size 4, and reads a full 64-bit value at size 8. Finally, each alias should return the same result as the method it delegates to.